The bookshelf tests cover opening a stored image book, dragging to reorder, and edit-mode delete and move. Two visible behaviours are still unchecked. When the user pages to the second shelf, the title button should switch to the "new shelf" label. The help button should open the bundled help page and scroll it to the shelf section, so the user lands on the part that explains the bookshelf. Without tests, a regression in either one would go unnoticed. Both should be covered alongside the existing flows.

The main bookshelf test builds the activity and checks that the title button reads the main shelf name. It checks that the `BookShelf_ViewPager_main` adapter has two pages, then clicks into the first page's grid. Only page 0 is ever looked at. Nothing confirms that `ShelfButton_title` follows the pager when it moves to another shelf. Nothing exercises the help button at all.

For the title, I would extend the existing test instead of starting a new one, because the setup is already there. I call `setCurrentItem(1)` and expect the title to equal `com_new_shelf`. Then I call `setCurrentItem(0)` again, so the grid lookups that follow still run against the first shelf and the rest of the test behaves as it does now. Skipping that step back would quietly point `getChildAt(0)` at the wrong state.

Help deserves its own test method. It needs no stored books, only a freshly set-up `BookshelfActivity`. Clicking `ShelfButton_help` should bring up an alert dialog, which I fetch through `ShadowAlertDialog.getLatestAlertDialog()`. Inside it I find the `HelpDialog_webview_main` WebView. The first thing to pin is the loaded URL, which must be the local asset `file:///android_asset/help/localHTML.html`. Robolectric never really loads pages, so the section jump cannot happen on its own. I take the shadow's WebViewClient and call `onPageFinished` myself with the last loaded URL. Then I assert that the last evaluated JavaScript sets `location.hash` to `#shelf`. That tells me the jump runs once the page has finished, though not that nothing ran earlier, and that it targets the shelf anchor and not some other section.

The test now needs a `WebView` import. `Activity` and `AlertDialog` are probably no longer referenced here, since the dialog is reached through `ShadowAlertDialog`. I still need to check the rest of the file before dropping those imports, so the build stays clean. I will also update the class comment so it mentions help and notes that moving a book goes through the shelf list.